The render views log in inconsistent ways. This YUV GL view and the hardware-accelerated view go through a singleton `Log.instance`, while the bitmap view calls an oddly named helper, `j.a.a_2.d`. That makes log output hard to filter and read, and it ties the views to a logging layer we want to drop. The shared renderer entry point is also called `start3`, which is unclear to anyone calling it. All render views should log through one standard Android logging library with the same levels and messages, and the start entry point should simply be called `start`.

Right now `YuvSurfaceView` imports `util.log.Log` and calls `Log.instance.info` and `Log.instance.error` at several points. These are: when rendering starts, around shader loading, on vertex or fragment compile failure, on link failure, on validation success or failure, and in the three surface callbacks. The error messages pass the GL info log through a `%s` placeholder. The view overrides `start3()`, which stops any earlier worker and then calls `startRenderThread()`. `HwAccelSurfaceView` has the same `start3` and the same `Log.instance` usage. `BitmapRenderView` instead calls `j.a.a_2.d.c`, `.e` and `.f`, and I can't tell what levels those map to. So three views that play the same role log through two different mechanisms.

I'm moving all of them onto Timber. It is the usual Android choice, and its calls take the same printf-style format and arguments the `Log.instance` calls already use. That means each message text and its `%s` argument carry over unchanged. Info calls become `Timber.i`, error calls become `Timber.e`, and the hardware view's debug and warn calls become `Timber.d` and `Timber.w`. I could keep `Log.instance` as a thin wrapper that forwards to Timber, which would touch fewer lines. But it would leave an extra layer that the bitmap view never used anyway, and it would keep the old package alive. Calling Timber directly in each view is simpler and makes the three views match.

The rename from `start3` to `start` goes with this. `YuvSurfaceView` and `HwAccelSurfaceView` both mark it `@Override`, so the method is declared on the `Renderer` interface, and that declaration has to change at the same time or neither view will compile. `BitmapRenderView` already declares `start()`. Every caller of `start3` has to move to `start`, probably including the screen activity. The javadoc on `HwAccelSurfaceView.started` mentions `start3`, so it needs updating too. The body of `start` stays the same: it calls `stop()` first, so only one worker fills the plane buffers, and only then starts the thread.

Several things depend on code outside these views. Timber does nothing until a tree is planted, so I need to check that the application plants one, at least a debug tree. Otherwise these messages vanish silently, where today they go through `Log.instance`. Once the views stop using `util.log.Log`, I should search for other users of it before deciding whether it can go. The GL helper that `YuvSurfaceView` calls as `yuv.checkGlError` should log through Timber as well, so the whole render package is consistent. In the bitmap view, the `Session.logger` frame counters are being renamed alongside this, and the logger class has to agree with those names.

On edge cases: the format strings must keep exactly one `%s` with one argument. A mismatch would throw inside Timber's formatting, and here that would happen on the GL thread right when a shader fails to compile, which is exactly when the log matters. I'm keeping "Could not compile fragment shader:%s" word for word so existing log searches still match it. The surface callbacks still call `super` before logging, so GLSurfaceView's handoff to its GL thread is unaffected.

For tests, the useful check is that a planted test tree receives the right priority and message. It should get an info "startRender" when `start()` is called through the `Renderer` interface, and an error carrying the GL info log when compilation fails. A build check that nothing still references `start3` or `util.log.Log` from the render views would catch a missed caller.